The My downloads screen no longer fits the rest of the app. It still depends on a dialog package, a theme package and an event reporter that the app has moved away from, and it looks up its toolbar through another library's resource class rather than the app's own. The screen should work with the same material dialog library, theme classes and event tracker as the rest of the app, and find its toolbar through the app's own resources. Nothing the user sees should change: the same quit-editing prompt, the same toolbar, and the same download_edit and download_page events.

MyDownloadsActivity currently imports DialogAction from a package just named e and builds its quit-editing prompt with fully qualified e.MaterialDialog names. It takes Theme2 and ThemeManager from a package named ni, which is unclear. It reports analytics twice: once through EventTracker.logEventWithExtras and again through EventReporter.getInstance().reportEvent. And initToolbar resolves the toolbar through com.applovin.mediation.adapters.facebook.R.id.toolbar, which ties a core screen to an ad adapter's generated resource class.

The rest of the app has moved on. The fragments this activity hosts now import ThemeManager from the theme package, where it lives. Other screens such as KeyboardTryActivity send their second analytics call through EventTracker.getInstance().track. So this activity is the one still pointing at the old names, and it has to follow.

For dialogs I'll import MaterialDialog and DialogAction from com.afollestad.materialdialogs. Then the builder, the SingleButtonCallback instances and the onClick signatures can use short names. The behaviour of onBackPressed stays exactly as it is: only in editing mode does Back show the prompt. Yes invalidates the menu, resets the views and clears isEdit. Cancel just dismisses. In both cases the screen stays open.

For analytics I'll drop the EventReporter import and call EventTracker.getInstance().track in reportEdit and reportPage. The event names stay "download_edit_" + value and "download_page_" + value, with the same null and 2 arguments. The TextUtils.isEmpty guard stays, so empty values are still not reported. I need to check that track accepts this overload of name, extras and level. KeyboardTryActivity calls it with only a name and a level. I also need to check that the logEventWithExtras call still compiles against the same class.

For the toolbar, R.id.toolbar must resolve to the app's own R, coolfonts.app.cool.keyboards.icons.widgets.wallpapers.themes.R, as the new fragments use. That needs the matching import, which I should confirm is present. Relying on a third-party library's R happens to work only while that library merges the same id, and it breaks as soon as the adapter is removed. Theme2 and ThemeManager just move to the theme imports; the calls on them should not need to change, but the usages further down in the activity still need a look.

A test should cover a few things. Opening My downloads should set up the toolbar with the up button showing. Pressing Back while editing should show the prompt, and confirming should leave editing mode without closing the screen. Switching pages or entering edit mode should emit both the logEventWithExtras event and the tracked event, with unchanged names. An empty value should emit neither.